When the add-topic screen opens with a keyword passed in, it fires a keyword search and also loads the first page of topics. Whichever reply arrives last wins, so the list can show the wrong results. Tapping an item can then pick the wrong topic or crash.

In onCreate, when a non-blank keyword arrives, the code fills searchEditText and calls startQuery(). It then calls loadData(currentPage, true) no matter what. The existing comment admits that the two replies race for the list. I want only one request in flight at launch, so I move loadData into an else branch. With a keyword, only the search runs. Without one, the first page loads as before. ExitApplication registration still runs in both cases. I prefer this to cancelling or ignoring a stale reply, because not sending the redundant request is simpler.

A second problem is in the onItemClick handler. It calls topiclist.get(position) directly. If the adapter shows an extra row, probably a footer or "load more" row, or if the list shrinks while a reply is being handled, position can be at or past topiclist.size(). I return early in that case. Tests should check that a keyword launch issues only the search request, and that tapping a position at or beyond the list size does nothing.